The network client is hard to read and review because several local names say nothing about their purpose. The request timing interceptor keeps its start and end times in two near-identical variables, a response-parsing catch block names its exception `e2`, and the failure handler stores each error record in a variable called `create`, the same name as the factory method that builds it. Readers have to trace each use to understand the code. Please give these locals clear, descriptive names. Nothing about behavior should change: timing, messages and error codes must stay exactly as they are.

The interceptor in `ApiClient` reads the clock before `chain.proceed(request)` and again after it, stores the results in `currentTimeMillis` and `currentTimeMillis2`, and sets `timingInfo.durationMs` to the second minus the first. The logic is right, but the names are easy to swap by eye, and the subtraction only reads correctly if you remember which one came first. Calling them `startMillis` and `endMillis` makes the order of the subtraction obvious. The `remoteAddress` lookup, its fallback to an empty string, and the point at which the times are taken all stay as they are.

In the body-parsing path, the catch block names its exception `e2` and uses it only for `getMessage()` when `response.code()` is below 300. The suffix suggests there is some other `e` nearby, and that is the risk in renaming it to `e`. Java does not allow a catch parameter to shadow a local variable or parameter in an enclosing scope of the same method, so I need to check the enclosing method for any existing `e` before renaming. If there is one, the compiler will reject the change, which is at least loud rather than silent.

The failure handler is the largest part. It branches on the exception type: `Cancellable.CancelledException` gives -2, `UnknownHostException` gives -1003, a message starting with `errorPrefix` gives -1005, `SocketTimeoutException` gives -1001, `ConnectException` gives -1004, and anything else gives -1. Each branch builds a `ResponseRecord` and passes it to `responseCallback.onDataReceived(..., null)`. The shared local is called `create`, so lines read as `create = ResponseRecord.create(...)`, which is confusing. I'll rename it to `record`. On newer Java versions `record` is a restricted identifier, but that only forbids it as a type name, so it is still valid for a local variable. I should confirm the build's source level and that nothing else in that scope is already called `record`.

The six branches are nearly identical and differ only in the status code, so the obvious larger fix is to compute the code first and build and deliver the record once. I'm deliberately not doing that now. The branch order matters: the `errorPrefix` check sits between type checks, so an exception whose message matches it takes -1005 before the timeout and connect checks. Merging the branches means restating that order carefully, and that belongs in its own reviewable step. A pure rename can be reviewed at a glance and carries no risk of changing which code a caller receives.

Nothing outside these locals needs to change. They are method-local, so no signature, caller or serialized form is affected. The neighbouring cleanups in other classes, such as parameter names in `TranscoderRegistry` and `DaPlayListener` and locals in `PointKeyframeAnimation`, follow the same idea and don't depend on this file. I'll leave the `strings[...]` lookups in the parsing block as they are.

Since behavior should be identical, the useful tests are regression checks. With a controllable clock or a stubbed chain, `durationMs` should still equal the end time minus the start time, not the reverse. For each exception class, and for a message beginning with `errorPrefix`, the callback should receive a record with the same code as before, the URL's host, path and port, and the exception's message. A parse failure on a response below 300 should still surface the exception message. A clean compile is the main check that the `e` rename hasn't collided with anything.